On the comparison page, opening the share sheet and then rotating the device, or letting the system restore the process, does not bring the sheet back. The system cannot rebuild the sheet as things stand, so the screen crashes or loses its state. After the screen is re-created, the share sheet should be shown again over the comparison page, working exactly as it did before.

Today ShareBottomSheetDialog has just one constructor, which takes a LanguageHelper and a ComparisonViewModel and stores them in vals. The fragment manager re-creates a shown dialog fragment by calling its no-argument constructor. This class has none, so re-creation fails. Neither dependency can go in the arguments Bundle: a view model and a helper object cannot be parcelled. I'll add an empty constructor and make both fields lateinit. In onCreate, if viewModel is not yet initialized, I pick them up from the host. The sheet is shown on the page's child fragment manager, so requireParentFragment() is the ComparisonFragment. I take its languageHelper and ask ViewModelProvider(page) for the ComparisonViewModel. That returns the same instance the page holds, not a new one, so the restored sheet shares state with the page. Reaching into the parent couples the sheet to ComparisonFragment, but it is the only host, and a cast failure would point to a wrong call site. The existing constructor stays for callers, and the isInitialized check leaves that path alone.

The page's languageHelper must be accessible from this class. I still need to check that it is ready by the time the child's onCreate runs. A Robolectric test should add the page, show the sheet on its child manager under its tag, recreate the activity and idle the looper. It should then assert that the restored sheet's dialog is showing.